Two bugs in the forum client need fixing. First, a post whose subject has an "&" followed later by an "=" (for example "周末 & 活动=聚会") is sent to the server wrongly encoded, so the saved post no longer matches what was typed. Second, a page with no links, or with only one link, stops responding or crashes on ordinary navigation keys such as down, fire and page jumps. Typed text must arrive intact, and every page must stay navigable.

Today ForumCanvas builds the query by joining raw "&name=value" pairs. PageLoader.encodeQuery then splits that string on "&" and guesses the pair boundaries. A segment without "=" is treated as the tail of the previous value, but once a value holds "&" and, later, "=", that tail looks like a new name=value pair and is encoded as one. No splitting rule can recover the original boundaries, because the joined string is already ambiguous. So I want ForumCanvas to call PageLoader.encode on each name and each value while it still knows the boundaries, and I want encodeQuery removed so the loader passes the query through unchanged and nothing is encoded twice. While I am in that loop I also replace the `!= ""` reference checks with length() checks. PageLoaderTest should then give an already encoded query and expect it verbatim. The board test should submit the "&…=" subject and find the exact title listed.

The second problem is in the key handling. When a page has no links, links and linkY are null, and the down, page-down, page-up and fire branches dereference them without a check. When a page has one link, the page-down branch at the end reads linkY[selectedIndex - 1] with selectedIndex 0, which is out of bounds. I add null guards and a selectedIndex > 0 check, and scrolling itself stays as it is. A test should load a long page with no links and press a mix of keys, then pin the resulting scrollY. It should then load a one-link page, press page-down twice and LEFT, and check that mode changes to show the keys are still handled.